SystemPermissionHandler, like several sibling bridge classes, takes parameters of opaque types: its callback in attach is a brh and its synthetic default-argument constructor and Companion take an snc marker. These should use the standard Kotlin types that those parameters already behave as: a one-argument function, and the default-constructor marker. That makes the signatures readable and consistent with ItemProvider and the other handlers.

SystemPermissionHandler.attach receives a callback typed as brh. The extra constructor taking an int and an snc marker only reads bit 0 of i to decide whether to build a default client from ActionDispatcher8(20). Companion also takes an snc. In the other handlers being updated at the same time, those roles are played by a single-argument callback and the compiler's default-constructor marker. So brh is probably Function1 and snc is probably DefaultConstructorMarker. I am retyping the parameters to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and adding the two imports. The bodies stay as they are.

This is not a local alias. The attach override has to keep matching ItemProvider, so ItemProvider's declaration must change to Function1 in step with this file and with RateOrderModule, StoreReviewBridge and the rest. Any remaining callers that pass brh or snc values still need a look. A compile of the module is the real check. A small test could still confirm two things: the marker constructor with bit 0 set ignores the client argument, and the attach callback is invoked as a Function1.